In the horizon card's sun drawing code, the position along the curve computed from the sunrise time is stored in a variable called `noon`. The point on the curve for that position is then stored in `sunrise`. Anyone reading the code expects `noon` to mean solar noon and `sunrise` to mean a time fraction, so the logic for the night and day arcs, the curve flattening and the sunrise guide line is hard to follow and easy to break. The names should match what the values hold. What gets drawn must not change.

At present `timeFraction(sun.sunrise, sun.noon)` goes into a float named `noon`, even though it is the sunrise position along the curve, measured relative to solar noon. `point(base, noon)` then goes into a float array named `sunrise`. The names are swapped in meaning. The flattening factor `yScale` reads `sunrise[1]`, which is really the y coordinate of the sunrise point on the unscaled curve. `yOffset` is taken from `point(curve, noon)`. The night arc runs from 0 to `noon`. The day arc starts at `noon` and runs while `dayEnd > noon`. `sunriseX` is also read from `point(curve, noon)`. Every one of these uses is about sunrise, not noon, so the code says the opposite of what it does.

I'll rename the fraction to `sunrise`, which pairs with the existing `sunset` and `current` fractions. The array becomes `sunrisePoint`, since it is a coordinate pair. Keeping the old array name and only renaming the fraction would clash, so the array needs its own new name. I'm not touching `sun.noon`. It really is noon and is still the reference argument to `timeFraction`.

Every reference in the method has to be updated in the same edit. That covers the `yScale` expression, the `yOffset` computation, both `drawFilledArc` calls, the `dayEnd > sunrise` guard and the sunrise X for the guide line. Any leftover `noon` local would fail to compile now that it is gone, which is a useful check. The `sun.sunrise == null` guard on `yScale` stays as it is. So does the question of what `timeFraction` returns for a null sunrise, which I'd want to look at separately. Nothing should change at runtime. The way to confirm that is to render the card at a fixed time and compare it with the current output: the night and day fills, the horizon offset and the sunrise and sunset lines should come out pixel-identical.